After a comment is posted, the comments list for the episode gets a fresh observer every time. These observers are tied to the activity and outlive the fragment's view. Repeated posts or view recreation leave stale observers that keep updating old views. The list should be observed only while the fragment's view exists, with exactly one active observer.

In the success path, CommentCallback clears commentInput and calls fetchComments with Integer.parseInt(episodeId). It then registers a new CommentsListObserver on viewModel.comments, using fragment.requireActivity() as the owner. Every posted comment adds one more observer. None of them are removed until the activity is destroyed, so they pile up. Each one still holds this callback and a commentList reference, which may point at a view the fragment has already torn down. That causes duplicate work and can touch dead views.

I'll switch the owner to getViewLifecycleOwner(), so LiveData drops the observer when the fragment's view is destroyed. Right before observing, I'll call removeObservers for that same owner so repeated posts don't stack up. That wipes every observer registered under the view owner, including any the fragment itself may have added, so I still need to check the fragment's own observe calls. getViewLifecycleOwner() throws if the view doesn't exist, so a callback that arrives after the view is destroyed is probably an edge case to guard. A test should post several comments and confirm the list observer fires once per emission.